The list item view models are typed against generic binding names such as ActionBinding2, which say nothing about which layout they bind. PaymentMethodItemModel, for example, renders item_payment_mehod. Each model should instead reference a binding named after its own item layout, so the layout behind a model is clear and mismatches are harder to introduce.

PaymentMethodItemModel currently extends BaseViewModel<BindingHolder<ActionBinding2>>. Nothing in that type ties it to the payment-method row. The concrete ItemPaymentMethodBinding, which binds a PaymentMethodItemModel to item_payment_mehod, also extends ActionBinding2. The same pattern repeats across the item models: CommonImageTabViewModel, PromotionTagItem, OrderProductItem and others each use a numbered generic binding. I want every model to name a binding derived from its layout. For this model that means an abstract base ItemPaymentMehodBinding. It carries only a @Bindable viewModel field of type PaymentMethodItemModel, and ItemPaymentMethodBinding extends it. The misspelling "Mehod" is kept because it matches the layout name item_payment_mehod.

Changing the generic argument and the import is the whole edit in this file. Any code here that reads views through the holder's binding, such as the check box or icon, still needs a look. The new base class exposes no view fields, so those accesses must go through the concrete subclass or through the binding expressions. A compile of the whole module is the main check. A test should confirm that a row still binds, shows selection, and dims when disabled.